The click binding helper is named `ViewBindingAdapter2`, which says nothing about its purpose and reads like a leftover duplicate. Binding classes across the login, live and personal modules should refer to it by a name that says it handles click commands, without any change to click behaviour.

Right now `LogoutAccountFormBinding` imports `bindingadapter.ViewBindingAdapter2` and calls its `setClickCommand` on `nameView` and `tipView` when the `0xc0L` dirty bits are set. The other binding classes use the same class through `setClickCommand`, `setOnClickCommand` or `onClickCommand`. The "2" suffix tells a reader nothing, so I'm renaming the class to `ClickBindingAdapter`. I considered leaving a deprecated alias, but that would keep two names in use. Updating every call site in one go is cleaner.

The rename covers only the class name. The method names, the arguments and the dirty-flag conditions all stay the same, so each view should get the same command as before. Every file that imports the old name has to be updated at once, or the build breaks. That includes files I haven't opened yet, so I still need to search the whole project for `ViewBindingAdapter2`. It is probably also referenced from XML layouts or as the `@BindingAdapter` host, and I'll check those too. A test only needs to confirm that the project compiles and that tapping a bound view still invokes its `BindingCommand`.